On the Vastu detail screen in the plans flow, tapping the save/continue button with no network shows the loading overlay anyway. The request is never sent and nothing is saved, so the user sees a spinner that never resolves. Separately, when the screen reopens with a previously chosen Vastu level, the slider shows that level, but tapping the button still says to select a level. The loader should appear only when a request actually goes out, and a restored level should count as a selection.

The click handler first rejects the tap when vaastuLevel <= 0. Otherwise it posts PlansVastuLoaderRunnable through runOnUiThread before anything else, and only then branches on refreshMode and asks NetworkHelper.isNetworkAvailable(true). When that check fails, neither branch saves or sends anything, yet the loader is already up. The response handler is probably the only thing that takes it down, so it stays stuck. The existing comment already states this ordering problem. The second bug is in the restore path. When PlansRoomSingletonClass holds a non-null level that isn't "0", the code parses it and calls binding.seekbarVaastu.setProgress, but it never assigns vaastuLevel. Unless the seekbar listener fires on programmatic changes, and apparently it doesn't, the field stays at its default and the <= 0 guard rejects a valid restored selection.

For the loader, I'll move the runOnUiThread call inside each branch, right after the network check passes: once in the refresh branch and once in the TwodCallScheduleActivity branch. The alternative is to hide the loader in an else branch when the network is missing, but that still flashes the overlay, and the network helper's own messaging probably covers the offline case. I'll update the comment to say the loader follows the network check.

For the restore, I'll set vaastuLevel from the same parsed string, rounded with Math.round to match the int field, beside the setProgress call. It sits inside the existing null/"0" guard, so the parse has the same exposure as before. A non-numeric stored value would still throw there, as it already does.

Tests should pin down three things. With the network unavailable, tapping in either mode shows no loader and starts no request. With the network available, the loader appears and the save proceeds. Reopening the screen with a stored level such as "3" lets the save go through without the select-level toast.